On the price quote screen, each offer and benefit row looks up its icon view a second time, with a cast, just to set the category icon. The icon should be set through the row's existing image reference, so row setup stays consistent and the icon goes on the intended view.

While building each offers row, the loop inflates `childView`, sets up `offersText`, and then calls `Utils.setOffersImage` with a fresh `findViewById(R.id.image)` cast to `ImageView`. The benefits loop does the same before calling `setBenefitsImage`. Locals named `offersImage` and `benefitsImage` are already in scope there, probably the row's icon view found earlier in the same iteration. I still need to confirm each one comes from the current `childView` and not a different view, or the icon would land on the wrong row.

I'll pass `offersImage` and `benefitsImage` to the two icon helpers. This removes the repeated lookup and cast and keeps one reference per row. I don't need to change the helpers or the divider logic that runs after `addView`. A test should check that every inflated offer and benefit row shows the icon for its own category ID, and that no row's icon is left unset or overwritten by another row.